The default achievements metadata and group repository implementations are being hidden from other modules so that only their interfaces form the public API. The Dagger module that binds them must keep compiling and keep providing the same singleton bindings.

In AchievementsFeatureModule, provideAchievementsMetatdataRepository and provideGroupRepository are public functions. Each takes its default implementation (DefaultAchievementsMetadataRepository, DefaultGroupRepository) and returns it as the interface. If those classes become internal, Kotlin probably rejects a public function that exposes an internal parameter type. So these providers have to become internal as well. Making the implementations public again would defeat the encapsulation, and an @Binds abstract binding would mean restructuring a class module that mixes many concrete @Provides functions.

Making the functions internal means Kotlin mangles their JVM names with a module suffix. Dagger's generated factories call the provider by its JVM name, so I add @JvmName with the plain name to keep the names stable. The misspelled "Metatdata" stays as it is so nothing that refers to the existing name changes. Other providers that take now-internal implementations probably need the same treatment and are worth a look. A test should check that the component still resolves AchievementsMetadataRepository and GroupRepository to single shared instances of the default implementations.